The Rx call adapter in app.rx is written against the types E_2, Source and b_2 from package Bc, whose purpose is unclear from their names. The adapter wraps HTTP calls and their responses, so its signatures should say so and use Retrofit's own call and response types. That way the adapter reads plainly, lines up with the HTTP error type, and stays consistent with the rest of the code now being moved to real library types.

Today CallObservable extends Observable<E_2<T>> and keeps a Source. In subscribeActual it clones that Source into a b_2 and then casts it back to Source just to call execute(). CallDisposable holds a b_2<?>. The same object is treated as clonable in one place and executable in another, which points to these being a single call abstraction. Retrofit's Call has both clone() and execute(), and execute() returns Response<T>. So I can type the field, the clone and the disposable all as Call, and the emitted value as Response<T>. I will keep the rest of subscribeActual as it is: the per-subscriber clone, the early return when the disposable is disposed inside onSubscribe, the volatile disposed flag, and the terminated bookkeeping. I keep the field as a raw Call, so reading Response<T> from execute() is unchecked. The leftover cast before execute() does no harm.

This cannot land alone. SourceWrapper and its SafeObserver must take Response<T>, and ErrorNotificationException has to extend HttpException with a Response<?> constructor. SafeObserver still reads response.a.f() and response.b, and those accesses need a look against Response's actual API. A test should check three things: each subscription executes a fresh clone and not the shared source; disposing during onSubscribe stops execute() from ever running; and a failed response ends up as a single onError carrying that response.